In the sell-category flow, the local Intent variables that launch other screens are all named mConditionActivity. That name uses the member-field "m" prefix even though these are locals, and it names a condition screen even when the target is CreateListingActivity, SellerVerifyActivity or UserProfileEditActivity. A reader can easily take it for a field or assume the wrong screen is being opened. The wanted outcome is plain, accurate local names in these spots, with the launch behaviour left exactly as it is.

Today, where the platform path falls through to CreateListingActivity, the code builds an Intent in a local called mConditionActivity and starts it for DIGITAL_PHYSICAL_CODE. This happens in two separate else branches. In the seller-qualification block the same name is reused: once for SellerVerifyActivity with SELLER_VERIFY_CODE, and once for UserProfileEditActivity with the "profile" and "accountCheck" extras and SELLER_QUALIFY_CODE. The "m" prefix marks a member in this codebase, so the local reads like a field, and the "Condition" part matches none of the targets.

I am renaming each of these locals to intent. Each one lives inside its own branch block and has no neighbours, so a generic name carries no ambiguity. I also think intent is better than target-specific names like createListingIntent. The class on the same line already says where it goes, and one uniform name keeps the four sites consistent. Each declaration stays inside its own block, so no scopes overlap and there is no shadowing.

This is a pure rename. The request codes, the extras keys and values, and the target classes all stay the same. The branch conditions stay too, including the one whose comment notes a case where nothing is launched. That is a separate concern, and I am deliberately not touching it here. Nothing outside these blocks refers to the locals, so no other code has to change. A test would only confirm that behaviour is unchanged. It would check that each branch still starts the same activity with the same request code and that the profile-edit intent still carries both extras. Existing coverage, if any, probably already pins this down, and it is worth a look.